When a page reads a user defined object whose result class cannot be created (for example, a missing class name), the object's body is left unread in the stream. The reads that follow then fall out of step. The body should be consumed either way, so that later objects still read correctly.

Right now the UDO read takes the template index, template and byte order. It then calls Class.forName(...).newInstance() on the template's "UDOResultName" property, and only after that reads the body's length and bytes with readBytes. If the class lookup or instantiation throws, control jumps to the catch. The length int and the body bytes stay in the outer stream, and the next read takes them as the start of the next object. The existing comment already says the body is buffered whole so that unread properties cannot misalign the stream. That guarantee just doesn't cover the failure of creating the class.

The fix is to read the length and the body bytes right after the byte order, before any reflection. I'd rather reorder than add a skip inside the catch, because the catch would have to know whether the length had already been consumed. Moving the read earlier means the body is always fully taken, whatever happens after. A short read of the body itself would still throw, as it does today. The test should build a template whose result name does not exist and write a short, zero-padded body followed by a marker short. It then calls the static readUDO and checks that the next readShort returns the marker. That probably means readUDO has to be reachable from the test.